Several message rows that build their views in code, and the shared dimension supplier, expect things from the message view holder that it does not provide. They need a density factor, a font scale and a message text size (14 sp), a content layout to add views to, and the long-press listener under the name the avatar row uses. The inner-box, article-card, department-row and option-row corners also follow the general bubble and corner radii today. They should each be a fixed 12 dp, as whole pixels.

Today the four corner-radius helpers on MessageViewHolder return floats and just pass through to shared values. getBubbleCornerRadius and getCardRadius return getBubbleRadius(), and getBorderRadius and getOptionCornerRadius return getCornerRadius(). So these card and row corners change whenever the bubble or corner radius does. I want each of them pinned to UiUtil.dpToPx(12.0f) and returned as an int. getCardRadius should delegate to getBubbleCornerRadius so the two cannot drift apart. Going from float to int still compiles for callers that assign the result to a float, because int widens to float. Any caller that depends on the float type in some other way still needs a look. getLargeCornerRadius, which follows these helpers, keeps its float form.

DimensionSupplier already calls MessageViewHolder.getDensityFactor(), getScreenFactor() and fontSize.getValue(), so the holder has to offer them. I read density and fontScale from Resources.getSystem(), since these are static helpers with no context to hand. That means they reflect the system configuration, not any per-activity override, which is probably acceptable here. For the text size I use a kotlin Lazy holding 14, because the supplier calls getValue() on it. I also add a public contentLayout field for code-built rows and getLongClickListener(), which simply returns actionsListener. The static addToLayout helper adds the view with the given params when they are not null, and with plain addView otherwise.

Tests should check that all four radii equal UiUtil.dpToPx(12.0f) and that getCardRadius matches getBubbleCornerRadius. fontSize should yield 14. getDensityFactor and getScreenFactor should match the system display metrics and configuration. addToLayout should work with null params, and getLongClickListener should return the same object as actionsListener.